In the part of CityActivity that fills in the city page after the server responds, the three data lists are held in locals named list1, list2 and list3, along with a count named list2Count. Nothing in those names says which list is the featured food, which is the scenic spots and which is the restaurants. The comments have to restate it, and anyone changing this method has to trace each getter to know what they are handling. I want these locals to say what they hold so the method reads on its own. Behaviour must not change.

Right now, after the region fields are set, the method reads three collections from the response into locals with numbered names. list1 comes from getFeaturesFoodList and feeds FeatureFood_Image_Adapter when it is non-null and non-empty. list2 comes from getScenicList, and list2Count from getScenicCount. list3 comes from getTjctList and goes into Near_Restaurants_Adapter. The numbering follows the order the sections appear and nothing else. The reader has to keep the mapping in their head, and a comment even has to say "not the size of list2" to explain the visibility check.

This is a pure rename, so I keep every condition as it is. The grid still becomes visible only when the food list is non-null with size greater than zero. The spot section still depends on the server count being greater than zero, not on the list size. The "more" button and the section click listener still depend on that count being greater than 6. The names I pick are featureFoodList, scenicList, scenicCount and restaurantList. They match the bean types FeatureFoodBean, ScenicSpotsBean and RestaurantBean, and the getters where the getter is clear. The odd getter name getTjctList is a good reason to name its local after what it holds rather than echo the getter.

One thing needs care. The scenic list is declared final because the anonymous OnItemClickLitener reads it by position. The renamed local must stay final, and every reference inside that inner class must move to the new name, or it won't compile. The comments that mention list2 by name, both the visibility note and the note explaining why it is final, must be updated too so they don't point at a variable that no longer exists. The names also must not clash with anything else in scope. These are method-local, but I should still glance at the rest of the method and the class fields to be sure there is no shadowing, particularly for something as generic as restaurantList.

I'm not touching the misspelled adpater variable, the comment before the restaurant adapter, the mAdapter naming, or the separate restaurant count logic above list3. Widening the change beyond these four locals makes review harder, and those could be separate cleanups. I also leave the redundant notifyDataSetChanged call alone, since it isn't part of naming.

Nothing outside this method should need changes, because locals aren't visible elsewhere. As for checks, compiling confirms every use moved. A quick run of the city screen should show the same things as before. The food grid appears only for a non-empty list. The spot section appears for a positive count, and its button and click listener appear only above 6. Tapping a spot still opens the detail screen for the item at that position.